In OfflineMapOverlay, the result of MapOverlayFactory.createOfflineMapOverlays is stored in a variable called "style", but it holds the list of overlay features for a snippet, not a style. The misleading name makes the feature-id code harder to follow. It should be renamed, with no change in behaviour.

Inside the mapNotNull block, each snippet goes to MapOverlayFactory.createOfflineMapOverlays. The colour and opacity passed depend on whether the snippet's name equals selectedMapName: "#DC2017" at 0.6 when it matches, "#707070" at 0.25 when it does not. The returned collection is then run through mapIndexed, and each element is rebuilt with an id built from the snippet id, selectedMapName and the index. So what comes back is a collection of overlay features, and the colour and opacity are only arguments to building it. Calling it "style" suggests a style object and reads oddly next to mapIndexed and newBuilder.

I'm renaming it to "overlays", which matches the factory method's name. The variable is only used in the mapIndexed call, so that is the one other reference to update. The variable is local, so nothing outside the block depends on it. Behaviour does not change, so no new test is needed. Any existing check on the "snippetId_mapName_index" ids should still pass.